Endpoint URLs are hardcoded as full string literals in many activities and fragments, and they don't even agree on the server host. Pointing the app at a different backend means editing every screen by hand. All request URLs should come from one shared place so they stay consistent and are easy to change.

In FocusedBrands, the GETDATA branch passes a literal full URL for the memberfollow/myBrands endpoint to presenter.setParameters. It then repeats that same literal in the DebugLog.e call, adding the curpage value. Other screens do the same for mytasks2, myorders2, myQuotas, myStoreTypes, getAllArea and others, and they use two different hosts. So which server a screen talks to depends on which file the literal was typed into. I'm moving every endpoint onto a shared Settings class in the utils package and referencing it, for example Settings.myBrands. That way the host is defined once and a backend switch is one edit.

I'm using static fields rather than a per-screen base-URL helper because it matches how the screens already pass a plain string to setParameters. The log line should reuse the same field so it can't drift from the real request. The key and curpage parameters stay unchanged. Settings needs a myBrands entry with the same path. Each screen that previously used the other host will now point at whichever host Settings defines, so that choice needs checking, probably in a test asserting each field's path.